In the sub-file video list, a row whose video has no readable dimensions can show the resolution of a different video. This happens because recycled rows keep their old size text. A video with unknown dimensions should show no resolution at all, so the list never shows another file's size.

In the bind logic of SubFileListAdapter, the resolution label comes from `imgs`. When that array holds exactly two elements, `videoSize` gets " WxH P " and `isLand` is set from whether the width is greater than the height. For any other length nothing is written to `videoSize`. RecyclerView reuses view holders, so a row that earlier showed a landscape 1920x1080 file keeps that text when it is rebound to a file whose size lookup failed. `isLand` is already a fresh local set to false, so orientation is fine. Only the text goes stale.

The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because hiding would also need a matching show in the success branch and could shift the layout. The history list has the same stale-text problem, and there I'll clear the time and size views before the try block. A test should bind a row with a two-element result and then rebind the same holder with a result of another length, checking that the size text is empty and `isLand` stays false.